The registration screen does not compile against the current utility and activity-manager APIs. The phone-number helpers and the call that goes back a screen on failure have different names now. Registration should build and behave as before: it validates a mobile number, formats it for the auth-code request, and closes the screen when the request fails.

RegisterInputActivity uses three calls that no longer line up with the helpers it depends on. requestAuthCode runs the typed account through PhoneNumberUtils.normalizeNumber with "zh-cn". The text watcher decides accountValid with PhoneNumberUtils.isValidNumber. The failure callback calls ActivityManager.getInstance().goBack(1). In LoginActivity and LoginManager the same work goes through PhoneNumberUtils.isMobileNumber and formatNumber, so this screen should probably use those too. Then registration and login apply one rule for what counts as a valid account and one form of it sent to the server. The closing call becomes finishActivities(1), which keeps the count of 1.

I keep the control flow as it is: the 60-second throttle on lastCodeTime, the count==0 branch, and the delete-button visibility. A test should check that a valid mobile number sets accountValid and an invalid or empty one does not. It should also check that the number sent for the code is formatted the same way login formats it, and that a failed request closes this screen. Whether formatNumber returns the same shape normalizeNumber did still needs a look.